The mock-exam essay screen (ShenlunMkdsActivity) has fallen out of step with the shared UI components it relies on: the dialog manager, the exercise toolbar and the alert dialog builder. Its calls to them no longer match what those components offer, while sibling essay screens are being updated at the same time. The screen needs to build again and behave exactly as before. That means the submitting indicator, the toolbar buttons before and during the exam, and the non-cancellable exit, auto-submit and submit-success dialogs. The answers restored from another device should also belong to the exercise itself.

Right now ShenlunMkdsActivity talks to three shared pieces. Submitting calls getDialogManager().showProgress and later dismissProgress, in both the error and the success callback. The toolbar wiring registers click handlers with exerciseBar.k, whose name is unclear. It does this once in the not-started state, where scratch and submit show the not-started tip, and once in the running state, where scratch opens the scratch paper and submit runs checkAndSubmit. The three closing dialogs use AlertDialog.Builder with setCancelable, setPositiveButtonCallback and create. All of these need to follow the shape the shared components now take, and the essay screens around this one are moving the same way.

The toolbar is the clearest case. EssayAnalysisActivity is switching its exerciseBar calls from setMenuClickListener to setItemClickListener, so I use setItemClickListener for all eight registrations here. I don't keep the unclear short name or add a local wrapper. Each lambda body stays the same, including the SensorsDataAutoTrackHelper.trackViewOnClick call. For the dialog manager, the calls become showDialog and dismissDialog. I still need to confirm that these keep the same blocking progress display with the submitting text, and that dismissDialog closes that same dialog rather than some other one. For the alerts, I build through AlertDialog.AlertBuilder with setCancelable2(false), setCallback and build. Before relying on it, I want to check that setCallback still delivers onPositiveClick the way setPositiveButtonCallback did. The oddly named setCancelable2 also needs a look, to confirm it really controls cancellability.

The restored answers are a separate concern. When the user resumes from another device, the code fills a local userAnswers map and hands that same map to exercise.setUserAnswers. EssayExerciseActivity is starting to pass a fresh HashMap copy, so I do the same here. The exercise then holds its own map, and the local one can't be shared with it. Whether the setter's parameter type also requires a HashMap specifically is something I still need to check, but copying works either way.

I'm not restructuring anything beyond that. The exit, auto-submit and success dialogs are nearly identical and could share a helper. But the comment says the exit dialog deliberately has no way out except closing the screen, and the success dialog finishes with finishWithResult(Activity.RESULT_OK, -1) instead of finish(). Keeping them as three explicit builders keeps that difference visible and the change small.

The edge cases stay as they are. In submitExercise both callbacks dismiss the dialog first. For an HttpException, handleError still routes to onSubmitError with the code. The submit flow still uses exerciseData read before the request. All three alerts keep setNegativeText(null), so only the "确定" button exists, and they stay non-cancellable. Other callers in the project of the old dialog-manager, toolbar and builder names probably need the same update, and that is worth a search.

A test should check that starting a submission shows the submitting dialog, and that it goes away on a successful response, an unsuccessful response and an error. It should check that each toolbar item triggers the right action in both the not-started and running states. It should check that the three alerts can't be dismissed by back or an outside tap, and that the positive button either finishes the screen or finishes with RESULT_OK. Finally, changing the local answers map after restoring must not change the answers the exercise holds.